FriendListItem offers two ways to get at the wrapped row object: a `data` property and a `getBean()` method that returns the same thing. Callers use both, which is confusing. The item should expose its payload through one accessor only, and every call site should use that one.

Right now FriendListItem stores the payload in a private `item` field. It exposes that field through a `data` getter, and `getBean()` simply returns `data`. In NoticeAdapter, `convert` for view type 1 and `setBeans` both call `getBean()` and cast the result to NoticeBean. NoticeTest does the same in `rows()`. Neither name has any extra logic; they are aliases. I'm keeping `data` rather than `getBean()` because it is the idiomatic Kotlin property form. I'll make it a plain stored `val` initialised from the constructor argument, so the private field goes away. The casts stay exactly as they are, including `id!!` and the safe cast `as?` in the test.

Removing `getBean()` breaks every remaining caller. Besides NoticeAdapter and NoticeTest, other users probably exist, likely in the friend list adapter and fragments, so I'll search for `getBean(` across the project and update each one. There is a naming risk: BaseQuickAdapter also has its own `data` list. Inside NoticeAdapter, `multiItemBean.data` and `it.data` are qualified by the receiver, so they resolve to the item rather than the adapter. The existing NoticeTest `rows()` check, which maps adapter rows to NoticeBean, should keep passing and pins the behaviour down.